The alerts screen's composable code uses Compose runtime types and methods under short, unclear names such as l0.m_2, l0.r_2, A(), R(), W(), L(), h0(), p(false) and l0.l.a. Readers cannot tell which runtime calls are made, and the code cannot be checked against the Compose runtime API. The alerts classes should name the composer, its implementation, the remembered-value sentinel and the group, remember and skip operations by their Compose runtime names. What each composable draws, skips and remembers must not change.

The alerts composables are plain Function2 classes that switch on a kind. Each case casts its first argument to l0.m_2 and then to l0.r_2, the concrete composer. When the low two bits of the changed mask equal 2, it checks A() and, if that holds, calls R(). Kinds 0, 2, 3 and 4 stop there and draw nothing. Kind 1 builds a full-width modifier. Inside a group opened with W(1849434622), it reads L(), compares the result with l0.l.a, stores a new LiveDataFactory3(29) through h0() on a match, and closes the group with p(false). It then renders the "Alerts history" bar. Kind 5 and the default kind draw a settings icon and a cross icon.

The trouble is readability and API fidelity, not behavior. The call pattern makes the meaning clear. A() is the skipping query, R() is skipToGroupEnd, W and p(false) open and close a replaceable group, L and h0 are rememberedValue and updateRememberedValue, and l0.l.a is the Composer empty sentinel. Nobody reviewing this code can be sure of that without working it out each time. So I will switch the imports and casts to androidx.compose.runtime.Composer and ComposerImpl and use the runtime method names. The sentinel comparison becomes Composer.Companion.getEmpty().

I thought about dropping the ComposerImpl casts and calling everything on the Composer interface. The code already casts to the concrete type everywhere, though, and sibling code reads fields such as composerImpl.T. Keeping the casts limits the change to naming and keeps the risk low. The same goes for the odd structure of the empty kinds. In kinds 0, 2, 3 and 4, skipping and not skipping both return Unit, and the existing comment says so. I will leave that control flow alone rather than fold the four cases together.

The edge cases are the remember blocks and group balance. The comparison with the empty sentinel must stay a reference comparison, so the callback is still created only on the first composition of the slot. Kind 1 checks no key, so its back callback lives for the life of the slot. The group key 1849434622 must stay the same. Each startReplaceableGroup must still pair with exactly one endReplaceableGroup on every path, or the slot table goes out of balance. The changed-mask arithmetic, the 438 passed to the bar, and the 56, 4 and 12 masks on the icon calls are not renaming targets and keep their values.

Other files change in the same way. AlertsScreenLambda also gets changed() for the activity key check. PackageDetailsContent moves its Y_2 fields to MutableState and its V0_2 local to State. AlertsLoadingLambda switches its casts and skip call. Some calls there, such as f(...) and l(), keep their short names because I am not sure of their runtime counterparts yet. I will only rename a call where its meaning is settled by how it is used. Further files across the alerts screen need the same import swap, and I will build the project to confirm that every reference to l0.r_2 and l0.m_2 in these classes resolves.

Tests should pin behavior, not names. With a changed mask whose low bits are 2 and a composer that is skipping, each kind should skip and return Unit, and kinds 0, 2, 3 and 4 should emit nothing either way. Kind 1 should render "Alerts history" and give the bar the same onBack instance across recompositions. The alerts screen body should rebuild its close callback only when the activity changes. The package details content should show the loader, the empty view or the list according to the items and loading states.